The generated factories, EmailSentDestination_Factory among them, take their overload input as a custom ProviderSource. They adapt it through a home-grown ProviderBinder, and different factories use different helper packages (providers vs di). They should take a standard javax.inject.Provider and wrap it the way Dagger's own runtime does, so callers and the injector use one provider contract.

Right now EmailSentDestination_Factory.create accepts a ProviderSource<EmailSentViewModel.Factory>. It adapts that argument with the statically imported bind from providers.ProviderBinder and stores the result. Factory and Provider also come from the providers package. The sibling factories are not consistent with each other. Some import from di and others from providers. Some call bind, one calls from and another calls asProvider. The need is to drop this ad-hoc layer and move every factory onto Dagger's internal types.

For this file I'll switch the Factory and Provider imports to dagger.internal. The create parameter becomes javax.inject.Provider<EmailSentViewModel.Factory>, and it gets wrapped with Providers.asDaggerProvider. The ProviderSource import goes away. The class header, the constructor and newInstance keep their signatures. Callers that pass a ProviderSource will probably need a look. Any javadoc that still mentions ProviderSource or ProviderBinder should also be brought up to date. A test should check that create with a javax provider yields a factory whose get() builds a fresh EmailSentDestination from the supplied view-model factory.